The observer that feeds results into the playlist picker is written against unclear single-letter types and methods (c.p.q, c.p.r, j) and a field name that may not match the view model. It should use the standard lifecycle observer and live-data API so the picker builds and keeps working.

Right now SelectPlayListResultObserver implements r and writes through ((q) viewModel.playLists).j(...). What those names mean is unclear. The view model is moving to androidx.lifecycle types and holds its list in playListsLiveData, so playLists probably no longer resolves and needs a look. I'll implement androidx.lifecycle.Observer and push success data with setValue on a MutableLiveData cast of playListsLiveData. setValue rather than postValue fits, because the view model subscribes through observe with itself as the lifecycle owner, so delivery should be on the main thread. The behaviour itself must not change: every Result goes to handleResult, and only a success replaces the list, so a failure keeps the last list.

The same conversion runs through the sibling observers, the view model's observe call and the dialog fragment, so those have to move together. A test should check three things. handleResult runs for both outcomes. A success sets playListsLiveData to the result data. A failure leaves the previous value in place.